The data source type in the CMA configuration only works when it is written in upper case, as "JNDI" or "SIMPLE". A user who writes "simple" or "jndi" gets no config file chosen and no check for the properties each type requires. The type should be matched regardless of case, so lower-case or mixed-case values behave exactly like the upper-case ones.

In IbatisSettingsHelper the data source type is compared with equals against "JNDI" and "SIMPLE" in two places. The first is checkForMandatoryProperties, which requires DATA_SOURCE for JNDI and JDBC_DRIVER for SIMPLE. The second is the code that picks the sqlmap config name from the bundle keys cma.sqlmap.jndi.config and cma.sqlmap.simple.config. With a value like "simple" neither branch matches. The mandatory check passes silently and configFileName stays null, which probably fails later with a confusing error. The simplest fix is to use equalsIgnoreCase in all four comparisons. I prefer that to upper-casing the value once, because it keeps each branch self-contained and doesn't touch locale-sensitive case mapping. The mandatory-property checks must change along with the file selection, or a lower-case type would get a config file without its checks.

The exception messages stay as they are. A null type would still fail as before. I haven't confirmed that here, and it is out of scope. CMAFactoryConfigurationTest should set data.source.type to "simple" without JDBC.Driver and assert the same "Unable to locate property 'JDBC.Driver'" refusal. That proves the lower-case value reaches the SIMPLE branch.